In video mode, the channel tabs show the selected tab and the underline indicator in plain white. Everywhere else the app marks selection with its red accent. The video channel bar should highlight the current tab and its indicator in the same red as the other tab bars, so selection looks consistent across screens. Unselected video tabs should keep their current light gray.

Today MagicTabItemAdapter checks videoMode in three places. getTitleView uses it to choose the normal color, Color.LTGRAY in video mode and main_font_color otherwise. It also uses it to choose the selected color, Color.WHITE in video mode and R.color.red otherwise. getIndicator makes the same white-versus-red choice for the LinePagerIndicator. The white selection is what makes the video tabs look unlike the rest of the app. I will make the selected color and the indicator color always App.getResourcesColor(R.color.red).

I will leave the normal-color branch alone. Unselected video tabs stay light gray, because only the highlight is meant to change. The videoMode field is still read there, so it stays. The class comment says the video tabs are light on dark. That no longer describes the highlight, so I will drop that sentence.

The dot indicator elsewhere is moving its current dot from white to the green resource in the same pass. That one is not a tab bar, so I will leave it as it is. A test should build the adapter with videoMode true and check three things: the title view's selected color is red, the indicator's color is red, and the normal color is still LTGRAY.